On the goods detail screen, after I reply to someone's comment, tapping the general comment button and posting a new message still sends it as a reply to that earlier comment. A fresh comment should go out as a plain comment, not threaded under the last reply.

Tapping a comment in the list sets replyCode so the next send goes out as a reply to it. The tv_Comment click handler only resets the hint to "点此留言，问问细节" and opens the input. It never clears replyCode. So once a reply has been made, the stale code stays and rides along on every later send. The cleanest fix is to reset replyCode to an empty string in that handler, because that button is the user's explicit "new comment" entry point. Clearing it after each send would also work. It would, however, change behaviour for someone replying twice in a row, and the send path probably still needs a look to confirm it reads replyCode at send time.

The test should pin down the full sequence. First, click the second comment row, type, and send. Check that the POST body contains "K1". Wait until the input clears. Then click tv_Comment, type "成色如何", and send again. The second body must contain the new text and must not contain K1. Asserting only the first send would miss the regression.